Three faults in the soft sign unit resource need fixing. Setting a unit's status to active still asks the Windows CA to revoke its certificate, which fails the request for profiles that name a Windows CA. In the CSV user import, each unit gets the external account names of every earlier row as well as its own. A unit list filtered by certificate criteria ignores the configured result length and returns every match. Each unit should get only its own account name, and filtered pages should respect the length limit.

In the status branch, revocReason is set to -1 when the unit is being activated, and the comment says this value still reaches revokeAtWindowsCa. The call runs after the history write whether shallBeActive is true or false. An activation should revoke nothing, so I wrap the call in a check on !shallBeActive and update the comment. A test should activate a unit whose profile has wincaconfigname set and then check that active becomes 1. No Windows CA can be reached in the test, so a revocation attempt would fail the request.

In the CSV import, extAccountNames is created once, outside the row loop, and each row only adds to it. I could create a new list per row, but clearing it at the start of each row is the smaller change and keeps the existing object. The municipalCode/extUserName id is still added before the null checks, so clearing first is correct even for rows that are later rejected.

In the list method, maxLen is null when certFiltered because a DB limit would cut off matches before the in-memory filter. Paging then skips to firstIndex but never stops. I take getResultListMaxLen() separately as pageLen and add an item only while numMatching is below it, or when pageLen is null. Probably a test should also check that a filtered list stops at the configured length.